TlsCompat, which turns on TLS 1.2 for older Android versions where it exists but is off by default, refers to the HTTP client's builder, connection spec and TLS version types through unclear short names. Nobody can tell from reading it what it configures. The client-creation code that hands builders to it now uses the HTTP library's public names, so TlsCompat must accept that builder type. It should read plainly in those terms and keep exactly the same behaviour on every Android version.

Today `configure` only acts when the SDK level falls within the window that the comment describes as API 16 up to API 21. In that window it initialises an SSLContext with default managers and installs a `Tls12SocketFactory` wrapping its socket factory on the builder. It then builds a connection spec from one preset narrowed to TLS 1.2 and sets a three-entry spec list: that spec first, then two further presets. Any exception is only logged, so the builder may keep some changes. None of this is readable because every type and call has an unclear name such as `o0OOO0o.OooO0O0_2` or `OooOo00.OooO0oO`.

The need comes from the surrounding code. `MeasurementManager.createClient` now returns `OkHttpClient.Builder`, and the network layer and `FileDownloader` are moving to okhttp3 types as well, so this method's parameter has to match. I map each opaque member to its okhttp3 counterpart: the builder becomes `OkHttpClient.Builder`, the spec type becomes `ConnectionSpec`, and the version becomes `TlsVersion.TLS_1_2`. The base spec becomes `MODERN_TLS` and the extra entries become `COMPATIBLE_TLS` and `CLEARTEXT`, with `sslSocketFactory` and `connectionSpecs` on the builder. I keep the same order and structure rather than restructuring, so the behaviour cannot drift. The single-argument `sslSocketFactory` overload still needs a check that the okhttp3 version on the classpath provides it.

The version check, the try/catch and the logging stay untouched. A test should confirm that on an in-window API level the builder ends up with a three-element spec list in the order TLS-1.2 spec, compatible, cleartext, and that the restricted spec allows only TLS 1.2. Outside the window the builder should be left unchanged.